When copying the dictionary asset fails partway, copyFile returns false but leaves both streams open and a truncated file at the destination. A later start may then use that broken dictionary. A failed copy should release its streams and leave no partial file behind.

copyFile opens the asset and a FileOutputStream on copyfile and copies in 1024-byte chunks. Any exception drops into a catch that only returns false. Both streams stay open, and whatever bytes were written remain at copyfile. The caller probably decides whether to copy again by checking whether that file exists, so a truncated dictionary would be kept and used from then on.

I'll declare both streams as null before the try so the catch can reach them. There I close each one in its own guarded try, so a failing close doesn't skip the other, and then delete copyfile. Closing before deleting lets the delete act on a released file. I'm handling this in the catch rather than reworking the method with a finally, to leave the success path untouched. Whether that path closes its streams still needs a look. One edge case: the delete also runs when the asset itself fails to open, before anything was written. If copyfile already existed then, it gets removed too. That seems acceptable if the caller only copies when the file is missing. A test should force a failure mid-copy and check that the method returns false and that no file remains at copyfile.